The image-grid touch listeners are hard to read. They compare motion events against bare 0 and 1. They reach the image through an underscore-prefixed holder field, with redundant casts and parentheses. The listener and adapter names describe implementation details rather than which grid they serve. Clean up the naming and constants without changing the press or release behaviour.

Today onTouch in ImageGridTouchListener checks getAction() against the literals 0 and 1, and a comment explains what they mean. It pads holder._image by 5 on down. On up it calls adapter.callback.onShadowChanged(position) and then clears the padding. Any other action only clears the padding, and every branch returns true. I'll use MotionEvent.ACTION_DOWN and ACTION_UP instead, which are the same values, so behaviour is identical. I'll drop the stray parentheses around this.holder.

The field rename from _image to image lives on ImageResourceAdapter.ImageResourceHolder. That means the adapter's onBindViewHolder has to move to the new name as well, along with a clearer local variable than holder1. The sibling listeners and adapters for background, text and shadow colour get the same treatment plus the renames, so every constructor call site must follow. A quick check should confirm that release still fires the callback exactly once, and that a cancel gesture still reports nothing.